The "Скины" submenu under "Дисплей" shows the wrong number of entries. The skin list resource ends with a blank line, and that line should not count as a skin. The submenu should list only the real skins and display cleanly, while choosing a skin keeps working.

Right now the skins node gets a children array sized to `skinList.length`, the full line count from `/res/skinPath.dat`. The fill loop stops at the first blank line. So a trailing blank line leaves a null slot at the end of the array. The menu then probably reports one item too many, and drawing or walking it can hit that null. I could compact the array after the loop, or skip blank lines instead of stopping. But the intended rule is that the list ends at its first blank line. So I'll count the non-blank lines up to that point first and size the array to that count. The loop bound uses the same count, which makes the existing `break` harmless and unreachable. Lines after a blank one are still ignored, as before. An empty file, or one that starts with a blank line, gives a submenu with no children.

The test should open "Дисплей" → "Скины" and assert the current menu has exactly 2 entries. It should then paint the screen to show nothing breaks, and finally check that choosing "Зелёный" still switches the skin and back.